The friend-PK "match succeeded" panel shows the wrong thing, or nothing, for the opponent's avatar on the right. It still reads the opponent avatar from the old PkBattle field name, while the battle data now uses short field names. The panel should show the opponent's real avatar again.

Today PKFriendsMatchSucPanel loads the right header from pkBattle.anchorBAvatarUrl. The left header comes from the current user's face URL. The title already reads the opponent name from the short field pkBattle.btn. The battle bean is moving to compact keys, so the opponent avatar now arrives as btu and the old long-named field is probably never filled. The fix is to point this panel at pkBattle.btu, which lines it up with btn.

I'm not keeping a fallback to the old field. The sibling panels (melee success, friend matching, match failed) switch to btu in the same way, and the matching panel also moves from rank to r, so the rename is broad. This panel never null-checks pkBattle. That stays the same: the avatar loader gets btu directly, as it got the old field. A test should build a PkBattle with btu set and check that the right header loads that URL. The same test should check that the title shows the btn value in quotes.